The continuation frame fields are misleadingly named. In NotebookSyncer, the frame field named `notebook` actually holds the sync `Mutex`. Similar frames name a `Note[]` or `Notebook[]` field `notebook` too. Readers mistake these for a single notebook. Each field should be named for what it really holds, with no change in behaviour.

In the sync state machine, case 0 stores the mutex in `frame.notebook` and records `isLocked()` in `frame.flag` so it can log that a caller is waiting. It then suspends on `lock`. The later states unlock through that same field: after `performSync` returns, when it throws a RuntimeException or Error, and in case 2. Nothing about it is a notebook, so the name invites mistakes whenever someone touches the lock handling. The fix is a pure rename of the field on NotebookContinuation to `mutex`. Every reader in the syncer must move with it, and the lock/unlock pairing stays exactly as it is.

I am renaming the sibling frames in the same pass so the pattern stops spreading. NoteContinuation's `Note[]` becomes `notes`, which SyncService writes. NotebookUpdateContinuation's `Notebook[]` becomes `notebooks`, which NoteFileRepository writes. NotebookUpdateContinuation also has a field `getNotebook` whose purpose is unclear to me, so I am leaving it alone. These are public fields, so other users of them probably need a search before compiling. A test should still check that the mutex is released after a successful sync, after a thrown failure, and on resume in state 2.